The FeedAdapter constructor flag `disableBigCartoonAndEm` has a misleading name. It sounds like it also turns off a big cartoon layout, but all it does is strip `<em>` emphasis tags from chapter content. Callers should be able to tell from the parameter name what it actually does.

Right now `disableBigCartoonAndEm` is checked in one place in the bind path. When it is true, `typeContent` taken from `model.chapter?.content` has every `<em>` and `</em>` removed. I can't find any cartoon-related behaviour tied to it in the adapter; the comment above the parameter already says it only removes the emphasis tags. The name suggests a second effect that doesn't exist, so a caller could set it expecting a layout change and get none. Renaming it to `removeEmTags` makes the name match that comment and the one thing the flag does.

This is a pure rename. The default stays false and the replace logic stays the same. The named-argument call site in SubjectTagSearchFragment has to switch to the new name, and I should search the whole project for any other caller that passes it by name. Behaviour doesn't change, so a successful compile plus an existing check that `<em>` tags are stripped when the flag is true should be enough.